The view-binding `bind` methods keep the id of the current lookup in a local named `i`. That name says nothing about what it holds, so readers of these methods and of the comments around them have to work it out. Rename it to something descriptive across the binding classes, keeping the lookups and the reported missing-view error exactly as they are.

In IconTextBinding.bind, a single int `i` is set to Ids.icon, then Ids.end_icon, then Ids.label, just before each findChildViewById call. When a lookup returns null, control falls through to getResourceName(i), so the NullPointerException names the first absent view in that order. The variable is the whole mechanism for that error message, yet it reads like a loop counter. I will call it `id`. No other local in these methods is named `id`, so the new name takes no renaming of anything else.

This is a pure rename. The lookup order, the casts, the late ConstraintLayout cast that can throw ClassCastException, and the "Missing required view with ID: " message all stay the same. The other binding classes (FrameTextBinding, SearchFormBinding, NorreTorBinding, SwipeRefreshListBinding and likely more) use the same pattern, and some of their javadoc and comments mention `i` by name. Those need the same rename so the comments stay accurate. A test only needs to pin down behaviour that should not move: with end_icon missing, bind throws an NPE naming end_icon.